When changing the phone number, an SMS code that starts with zero, such as "0123", is sent to the server as a number. The leading zero is lost, so a correct code fails the check and the user cannot continue. Codes must reach the server exactly as typed.

Right now ModifyPwdActivity reads the code text and passes it through StringUtils.toInt before calling codePresenter.checkCode (login-password mode) or checkPhoneCode (the phone-change branch). ICodeImpl and CodePresenter take an int, and CodePresenter adds it as the "captcha" param. Any leading zero disappears, so "0123" goes out as 123. The server stores the code as a string, and the comparison fails. The pay-password branch does not go through either presenter method, so it probably does not have this problem, though I should still check how it forwards the code.

Trimming zeros on the server, or padding the number back to a fixed length, would hide the bug, and it would assume a code length. The cleaner fix is to keep the code as a String all the way through. So both methods in ICodeImpl take a String, CodePresenter follows, the toInt calls go away, and so does the now-unused StringUtils import. The test drives the type-3 phone flow with a stored code "0123", types "0123", and asserts that ModifyPhoneActivity is the next activity launched.